On Android 6.0 and later, the power-saving mode screen only checks for Do Not Disturb (notification policy) access before applying a mode. Changing the screen timeout and brightness also needs the user's leave to modify system settings. If that leave is missing, applying a mode fails instead of guiding the user to grant it.

Separately, when the phone uses automatic brightness, the chosen brightness level has no visible effect.

Wanted: a mode is applied only when both grants are present. Otherwise the user is taken to whichever grant is still missing, and nothing changes that time. When a mode is applied, its brightness actually takes effect.

On API 23 and up, this activity has three places that decide whether to apply a mode. Each checks only `notificationManager.isNotificationPolicyAccessGranted()`. If that passes, it calls `optimizarCarga()`, which writes `SCREEN_OFF_TIMEOUT` and `SCREEN_BRIGHTNESS` through `Settings.System.putInt`. Otherwise it shows a dialog asking for "permission to change phone settings". That dialog's positive button always opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.

Writing system settings on these versions needs a separate grant, the one `Settings.System.canWrite` reports. So a user who has granted Do Not Disturb access but not write access gets past the check. The writes then probably fail with an exception. The dialog also never sends the user to the page where that grant lives.

The fix is to require both grants in all three checks. I'll extend each existing condition with `Settings.System.canWrite(this)` so the three sites stay consistent. A shared helper would be tidier, but each site already repeats the same pattern, and this keeps the edit small.

The dialog then has to pick the right destination. If writing is not yet allowed, it should open `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app, so the user lands on this app's own toggle. Otherwise it opens the notification policy page as before. The `@TargetApi(23)` on the click handler already covers `canWrite`. The handler uses a context named `c`, and I still need to check it is the activity.

When both grants are missing, the user goes to write settings first. The next tap on OK then sends them to the notification policy page. That takes two rounds, but each round leaves the settings untouched, which matches the stated behaviour. The comment above the first check should be updated to mention both grants. I also need the `android.net.Uri` import.

For brightness, writing `SCREEN_BRIGHTNESS` does nothing visible while `SCREEN_BRIGHTNESS_MODE` is automatic. So `optimizarCarga()` should set the mode to `SCREEN_BRIGHTNESS_MODE_MANUAL` before it writes the level. This quietly turns off the user's automatic brightness, but a chosen saver brightness cannot hold otherwise. The fast-charge screen writes brightness the same way and probably needs the same treatment, so its test should assert the mode ends up manual.

For this screen, the test should do the following:
- Grant notification policy access but deny write access through the app ops shadow.
- Pick a mode and press OK.
- Check that the screen timeout is unchanged.
- Click the dialog's positive button and idle the main looper.
- Assert that the started activity's action is `ACTION_MANAGE_WRITE_SETTINGS` and its data is `package:` plus the package name.